Two string-decoding helpers in AdApiBridge are hard to read because their local names do not match what the values do. In the chunk decoder, `chunkIndex` is actually a start offset and `skip` is the amount subtracted from every character. It also keeps `fullKeys`, `flip` and `configParams`, which only repeat values already available. In `decodeChars`, the parameters `offset`, `add` and `sub` are really the XOR key, the start index and the length, and the comment repeats those misleading names. I want the names and comment to say what the values do, with decoded output staying exactly the same.

Right now the chunk decoder reads four config values from `params` into locals. It copies `chunkSize` characters out of `encodedTable`, starting at `params[0]`, by way of a local alias `fullKeys`. It saves `needReverse` into `flip` after copying the chunk. In the final step it subtracts `configParams[2]` from each character, even though the same value is already held in `skip`, which is only used for the `> 0` check. So one config value is read two ways, and the name `skip` suggests skipping characters when the code actually subtracts. `decodeChars` has the same problem: `offset` is XORed into every character, `add` is where reading starts in `keyTable`, and `sub` is the output length.

I plan to rename the locals to `offset`, `shift`, `key`, `start` and `length`, drop the three aliases, and use `shift` in the subtraction. I'd rather not keep a `configParams` alias and just rename it, because two paths to the same value is what makes this confusing. The renames are all local. Callers of `decodeChars` pass arguments by position, so they need no change. The comment above `decodeChars` gets updated to the new names.

A few equivalence points need checking. `shift` equals `params[2]` as long as nothing writes to `params` between the read and the loop, and nothing in the method appears to. Reading `needReverse` directly means it is now read at the reverse step instead of near the top of the block. Both reads happen inside the `CryptoState.lock` block, but if `needReverse` is a mutable static that other code changes without that lock, the timing differs slightly, so it probably deserves a look. A test should record the decoded strings for fixed inputs before the refactor and compare them after. It should cover `needReverse` true and false, `shift` of zero and positive, null and non-null `inputBytes`, and a few `decodeChars` key, start and length combinations.